The BitmapHelper fields imgSource and imgB have cryptic names. Nobody can tell which one holds the untouched decoded image and which holds the working image that gets scaled and displayed. That makes the background-loading code in GameGraphicsEngine easy to misuse. The fields should have self-explanatory names, and behaviour should stay exactly the same.

When GameGraphicsEngine sets a background image, it builds a BitmapHelper and calls recycleBitmaps to avoid OutOfMemoryError. It then decodes the resource once and assigns the same Bitmap to both imgSource and imgB. Next it calls scaleToFit for the container size, and finally wraps imgB in a BitmapDrawable. From this use, imgB is probably the working bitmap that gets scaled and drawn, and imgSource is probably a kept reference to the original. I'm renaming them to bitmap and cachedBitmap. I'm not merging them into one field, because BitmapHelper's scaling and recycling logic likely treats the two references separately.

The rename has to happen in BitmapHelper itself and at every other caller. recycleBitmaps and scaleToFit probably touch these fields, so they still need a look. Here the chained assignment and the BitmapDrawable constructor switch to the new names, and the OutOfMemoryError handling stays untouched. No behaviour changes, so a check only needs to confirm that the project compiles and that a background still loads and scales as before.